The batch runnables in the item animator hold raw, untyped ArrayLists and cast each element by hand inside run(). Their comments also point at a cryptic b() method. I want typed collections and accurate comments, so the code is clearer and the compiler catches wrong element types. Runtime behaviour should stay the same.

ChangeBatchRunnable takes a raw ArrayList. In run() it loops over Object, casts each entry to ChangeInfo, and calls animator.startChangeAnimation, then clears the list. The comment says the list holds only ChangeInfo, and that clearing it stops "b()" from counting the batch. That name is unclear. The sibling runnable for additions already names isRunning(), so that is probably the method meant. Since the element type is only a promise in a comment, I can make it explicit with ArrayList<ChangeInfo> on both the field and the constructor. The loop can then iterate ChangeInfo directly and drop the cast.

Move and add runnables get the same treatment. Whoever builds these lists inside RecyclerItemAnimator still needs a check that the lists passed in are typed to match, or the constructor calls will draw unchecked warnings or fail to compile. Behaviour is unchanged: each entry is still started in order and the list is still cleared afterwards. An animation test that runs a change batch and then checks isRunning() would be enough coverage.